Several request managers use local variable names that contradict what the variables hold. In the franchise manager, each parsed franchise is called `reason`, and the cached JSON string is called `centerObject`. Elsewhere, URL suffixes are named `roleId` and the stored user id is named `compCode`. The misleading names make the code hard to read and invite mistakes. The variables should be renamed to match their contents, with no change in behaviour.

In the franchise manager's success path, each row of the JSON array is read into a `FranchiseModel` held in a local called `reason`. The name was probably carried over from a visit-reason parser. The model gets the id, name and address, plus the optional visit count, last visit date and cell number, and is then added to `franchiseModels`. The error path reads the "franchises" preference into `centerObject`, parses it with `PreferencesData.parseFranchises`, and calls back under "franchises". Neither name says what the variable is. I am renaming them to `franchise` and `franchisesJson`.

The sibling managers have the same problem, so I am fixing them together. The string built as "/?Uid=..." or "?UserId=..." plus the IMEI is called `roleId`, so it becomes `requestUrl`. Where `compCode` actually holds the "userId" preference, it becomes `userId`. The list fields become `meetingModels` and `visitPlanModels`, and the `Date` parameter becomes `yearMonth`. That last rename also stops the parameter from shadowing a common type name.

Everything here is a local, a parameter or a package-private field, so the renames stay inside each class. I still need to check that no other class in the same package reads those fields. I am leaving the stray `compCode` preference reads whose result is discarded untouched, because removing them is outside a pure rename. Behaviour must stay the same. A test should pin the URL strings and the parsed models, including the cached-preferences fallback, before and after the rename.